Download status checks throughout the browser and the download library compare against bare integers such as 8, 2, 1, 4 and 16. Readers have to rely on comments to know what each number means. The checks should use named status values so the meaning is obvious and the comparisons stay consistent with the download library.

In DownloadTaskListener, completed tasks are picked out with task.getStatus() == 8, and only a Chinese comment says that 8 means a successful download. The same literal is repeated in the item holder, the notification manager, the picture listener and the core DownloadTaskManager. Elsewhere, 1, 2, 4 and 16 stand for waiting, downloading, paused and failed. If any of these values is mistyped or changes later, nothing catches it.

I'll compare against DownloadManager.STATUS_COMPLETED and import com.lorlenix.download.api.DownloadManager. I'm not adding a local constant because the status codes belong to the download library, and sharing them keeps every caller in agreement. The named value has to equal 8 so behaviour stays the same. Some branches in DownloadStatusManager use it as a switch case label, so it probably needs to be a compile-time constant. The other literals in the related files move to their named counterparts at the same time. A test should check that only tasks with the completed status end up in completedTasks.